In the fund watch list header, when a column has no header data for its key, every header label after it ends up mapped to the wrong column. Sorting and label text go to the wrong field. Columns after a missing entry should keep their correct positions.

In the header setup loop in FundWatchListFragment, each label view is tagged with lifeHeadData. Then the loop looks up mDataMap with the key "$lifeHeadData|${watchType.group}". When that lookup returns null, the elvis operator runs `continue`. That skips everything below it in the iteration, including the `index++` that moves the loop to the next position. So a single missing entry makes every later column read from a shifted index. The labels after the gap get the wrong header data and sort targets.

I'll replace the elvis-continue with an explicit null check that increments `index` before continuing. Moving the increment to the top of the loop looks tempting, but the later code probably reads `index` for the current slot, and that would need a closer look. The comment's intent stays the same: a missing key leaves the label visible and tagged, with no text and no sort role. A test should build a header where a middle key is absent and check that the columns after it still show their own text and sort fields.